Settings changed by /xaa reload only partly take effect. The damage rules, the op check (CheckOp), the return-to-location setting on quit and the AFK check still follow the config as it was at startup. A player who leaves while flagged or counted is also not tracked correctly after rejoining. When several plugins enable, an online player can be counted more than once, so warnings arrive twice. A reload should apply everywhere at once. A rejoining player should start a fresh count. Each player should have one running count.

The listener keeps a cfg field that is filled from Main.instance.getConfig() once, when the listener is built. Its comment says actions() and the scheduling delays call getConfig() each time. onDamage, the player-on-player damage handler, onQuit, afkCheck and isCheckable all read the field instead. After a reload, OnAfk.damage, NoLonger.tpToBackLoc and CheckOp stay at their startup values. A config that turns on CheckOp is ignored, so an op who joins is never checked. I'll have each of these methods take a local Configuration from getConfig() that shadows the field. That is the smallest edit that lets a reload reach them. I'll keep the field, because other code may still use it, and I'll reword its comment to say the handlers read the config fresh.

onQuit teleports an AFK player back when tpToBackLoc is on, but it leaves the player in check, afk and aloc. When that player rejoins, the stale entries probably make the join path treat them as already counted or still AFK, so no new count starts. Removing the player from all three collections on quit fixes that. The teleport has to happen first, because it reads aloc.

onLoad runs for every PluginEnableEvent and skips players already in check. The player is only added to check inside the delayed runnable, though. A second enable event within the CheckInterval delay passes the guard and schedules a second task, which is where the duplicate counts come from. Adding the player to check before scheduling closes that gap. The runnable then only starts the check.

In afkCheck, the scheduled poll compares the current pitch and yaw against the saved location. Once a player is no longer flagged, for example after quitting, a poll left over from the earlier AFK spell should not keep running or act on them. An early return when afk no longer holds the player ends it. The existing early return for a num of 0 stays as it is.

The tests should pin down four things. A player who quits while AFK, rejoins and waits gets the warning again. Firing an extra PluginEnableEvent after enabling still yields a single warning for a player who was already online. After a reload to a config with CheckOp true and an action at step 2, an op who joins receives that action's message, which proves the new config reaches both isCheckable and the actions. Tab completion should then also list the new player.